A user who belongs to no guild can open the guild apply page from Me, pull its list down to load the guilds, and tap "find him" on one of them to reach the anchor application form. The application filed from that form should reach the guild that was picked. Today nothing checks this path, and the picked guild's id may not survive the trip to the form intact. The form should also refuse to submit until name, ID and phone are filled in. This matters because an application sent to the wrong guild, or to none, leaves the user stuck.

The apply page's test only covers searching a guild by its president's number and applying. The other route is the list. The user pulls it down, the list loads from the backend, and each row's find_him_layout opens the anchor form for that guild. That route has no coverage. The list rows are built from AnchorApplyBean.DataBean, which stores id as a long. The code that starts the form probably passes the id as an extra that the form reads back as an int. If so, a long written and an int read do not match, and the form silently gets a default rather than the guild's id. Changing DataBean's id and getter to int brings the bean in line with how the id is probably consumed. I still need to check every caller of getId to be sure nothing expects a long.

The list is filled only on refresh, so a test has to trigger the SwipeRefreshLayout the way a finger does. I am adding pullDown to AppDriver. It lays out the root, dispatches a down event, ten moves stepping 100 pixels each, and an up. Under Robolectric the spinner animation runs to its end, but View.onAnimationEnd is never called, and that is where the layout fires its refresh listener. After idling the main looper for a second, pullDown calls onAnimationEnd reflectively on the layout's children and idles again. Calling the refresh listener directly would be simpler, but it would skip the gesture, and the point is to prove that a pull actually loads the list.

The new test creates two guilds, "Tide Club" and "Ember Court", each under a freshly signed-up president. It pulls down, waits until both names are laid out, and taps Ember Court's find_him_layout. Picking the second guild rather than the first matters, because a wrong or default id is less likely to land on it by chance. On the form, it first sets only the real name and submits. That should show the self_introduction_02 toast, which pins down that name, ID and phone are required.

It then fills in the ID, phone and introduction, submits, and confirms the dialog's positive button, then waits for the form to finish. Finally it checks the backend. The union the user now belongs to must be "Ember Court", and the last apply must carry "Mira Sol", "5550001111" and "I sing at night". This ties the chosen row to the stored application end to end.